On the chapter playback screen, two things go out of sync. Switching between audio and video resets playback to normal speed, but the player's speed control still shows the old speed. Also, when the subscription price area is rendered again quickly, a slow reply to an older price query can fill the freshly cleared area with outdated prices. Both should always match the current state.

In the audio/video switch, the code calls getPlayer()?.setPlaybackSpeed(1.0f) before replacing the media item, but nothing tells mPlayerView. Its speed selector probably keeps showing whatever the user last picked. The fix is to call mPlayerView.setSpeedMode(1.0f) right next to the player call, so the view and the engine both reset together.

The price area is subtler. The render method clears mLinearPriceRange and mLinearRange and then branches on data.status. Some branches call requestVipOrder, which enqueues getOrderVipGoods with no guard. If a render starts while an earlier request is still pending, the old reply can fill the new layout. Cancelling the Retrofit calls would mean tracking every Call. A cheaper option is a generation counter: bump priceRenderToken each time the area is reset, capture its value in requestVipOrder, and drop any result whose captured value no longer matches. This only works if every request goes through requestVipOrder, which still needs a check. Tests should cover two back-to-back renders where the first reply arrives last and is ignored, and the speed control reading 1.0 after a mode switch.